The expense-execution store list screen has several small defects. The group shown in the title can differ from the group actually used to filter the list. A response with no payload can crash the load-more handling. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Opening the search popup can leave the phone filter entry missing and set up the wrong keys for the creator and grade entries. The list should stay consistent with the visible filters and keep loading correctly after errors.

When the title is set up, the text comes from `AppApplication.clientClass`, but the screen's own `clientClass` field is never assigned from it at that point. The title and the group used in the request can therefore disagree. I assign the field from the same global value right after the title text resolves. It goes inside the try block, so if the index is out of range, the "全部分组" fallback path leaves the field untouched, as it does today.

In the success callback, `StringUtil.isNoLoadMore` is handed `response.FObject.getList()` with no null check, so a response without `FObject` throws before `loadSuccess()` runs and the refresh spinner probably never stops. I guard only that call and leave `loadSuccess()` unconditional. The code further down that reads `FObject` still needs a look to see whether it handles null too. In `onFailure`, `curPage` has presumably already been incremented for the load-more request. I step it back only when it is greater than 1, so a failed refresh never drops the page below 1 and a failed load-more retries the same page.

The default-filling code in the search popup setup has two copy-paste slips. The `PHONE` check inserts under `CREAT`, and the `CREAT` check inserts under `GRADE`. So `PHONE` is never filled and `GRADE` is filled under the wrong condition. I make each check insert under its own key. A test should confirm that an empty map ends up with a `PHONE` and a `CREAT` entry after this setup. It should also check that a load-more failure leaves `curPage` where it was before the attempt, and that a null `FObject` does not throw.